The report generator builds its "abis" JSON array with a project-local array-to-list helper, while Kotlin's standard library already covers this. I'd like this call moved to the standard-library equivalent. The "abis" field should keep exactly the same content and order.

Right now ReportGenerator turns the SUPPORTED_ABIS string array into a list with ArrayUtils.toList from our collections package, then wraps that list in a JSONArray under "abis". Kotlin's ArraysKt.toList does the same job. Using it lets this file drop the collections.ArrayUtils import. The other collections imports (CollectionUtils, EmptyMap, IterableUtils) stay as they are, so I'm only replacing the array helper. The result just goes into a JSONArray, so the element order and contents have to match. ArraysKt.toList returns the elements in array order, and an empty array gives an empty list, which is fine.

Other places probably still reference ArrayUtils.toList. I'll search for them before deciding whether the helper can be removed. A test should pin down that "abis" holds every supported ABI string in its original order, including when there is only one ABI.